The home screen setup looks up the fragment's context a second time even though the method already has one. This duplicate handle is redundant and inconsistent. The category grid should be built entirely from the context the method already uses, with the same tiles and images as today.

While building `gridView`, the method fetches `this.requireContext()` into a separate local, `context1`. It uses that local both to construct `DatabaseAccess db1` and to resolve each category's drawable through `getResources().getIdentifier(imagePath, "drawable", getPackageName())`. Everything else appears to rely on a `context` that is probably obtained earlier in the method or held by the fragment. Having two handles for the same thing invites drift. `requireContext()` also throws if the fragment is not attached at that moment, which is a separate failure path from whatever `context` already does.

I'll drop `context1` and route the database and the identifier lookups through `context`, rather than switching everything over to `requireContext()`. I still need to check how `context` is set and whether it can be null here. If it can, the `getResources()` call would fail, and that needs handling. A test should pin down that the grid still lists the fixed tiles plus one tile per category, with drawable IDs resolved. A missing image name should still yield resource id 0.